After a successful QQ share, the app never shows the coupon toast. It should say "已成功领取优惠码" when the server answers 200 and "分享成功，优惠码不可重复领取" when it answers 40024. Without that, users cannot tell whether they got the discount code.

In the success callback of ShareListener, the response body is parsed into a FengXiangCode object and then compared with "200" and "40024" through bean.equals. A FengXiangCode is never equal to a String, so both branches are always false. The EventBus post and the log line still run, but neither toast is ever shown. The fix is to compare the code field instead, using bean.getCode().equals(...) in both places. I am keeping the existing structure with equals and not switching to something like a switch statement. I am also assuming getCode returns a String, so that needs a look at FengXiangCode.

Edge cases: if the response has no code, getCode().equals will throw where the old code failed silently; if JSON.parseObject gives back null, the old bean.equals call already threw too. So it is probably worth putting the literal first, or checking for null. Codes other than 200 and 40024 still show nothing. A test should feed the callback bodies with code 200, code 40024 and some other code, and check which toast appears for each.